Several popups and a fragment import the debounced click extension `setOnSingleClickListener` under the alias `setSingleClickListener`. FraudPopup also aliases Coil as `ImageLoaders`, and the image viewer popup aliases XPopupImageLoader as `ImageLoader`. These aliases hide the real API names and make searching and reading harder. Callers should use the real names, and behaviour should stay the same.

In FraudPopup, the image is loaded through `ImageLoaders.imageLoader(context).enqueue(request)`, and `ImageLoaders` is just Coil under another name. The two image views get click handlers through `setSingleClickListener`, which is an alias of `app.ext.setOnSingleClickListener`. The same alias for the click extension turns up in many popups and in FeedbackFragment. CustomImageViewerPopup aliases XPopupImageLoader as `ImageLoader`, so its `saveAction` parameter type reads like some other loader class. None of this is a bug, but grepping for the real extension or for Coil usage misses these call sites.

I considered renaming the extension to the alias, but callers elsewhere probably already use `setOnSingleClickListener`, so the better fix is to drop the aliases. In each file I'll import the real name and rename the uses. This is a purely mechanical change. The only thing to check is that no other symbol named `Coil` or `XPopupImageLoader` conflicts in the same file. A compile of the module is the real test, along with a quick check that the popups still debounce clicks and still load their images.